The shop main screen's click handlers point at view IDs that don't match its reworked layout. Tapping the shop content area, the share control or the header back arrow may do nothing. Those taps should again open shop details, start sharing and close the screen.

Today ShopMainActivity binds showShopDetailClick to R.id.tv_desc, share to R.id.iv_share and back to R.id.btn_back. The layout appears to have been reworked across the app: sibling screens are moving to shared header IDs like head_iv_back and to container IDs such as ll_content and ll_share. This screen's bindings probably no longer match its views. The fix is to point each @OnClick at the view the user actually taps: ll_content for details, ll_share for sharing, head_iv_back for back. The method bodies, including share's early return when shop is null, stay the same.

Binding the whole ll_content row rather than only the description text also makes the tap target larger. I still need to check that the layout really defines ll_content, ll_share and head_iv_back. If any is missing, Butter Knife's generated binding will likely fail at bind time. A test should tap each of the three views and confirm that ShopDetailActivity opens with the "bean" extra, that share runs, and that the activity finishes.